InAppBrowserActivity refers to its layout and fragment container by raw integers (2130903042, 2131099662). These break silently whenever resources are regenerated and are unreadable to anyone maintaining the screen. The activity should refer to its layout and container by their resource names.

Right now onCreate passes 2130903042 to setContentView, and addFragment adds the retained InAppBrowserFragment under the tag "browser_fragment" into a container given as 2131099662. These are hard-coded generated resource IDs. They only stay correct as long as the build happens to assign those exact values. Adding or reordering any layout or id can shift them, and then the activity inflates the wrong layout, or the fragment transaction can't find its container. LibraryActivity has the same problem, so I'm fixing both the same way.

The fix is to use the R constants instead: R.layout.in_app_browser_activity and R.id.browser_fragment_container. Before I do, I need to confirm that the layout and container id really exist under those names, and probably name them if they don't. The retain-instance behaviour, the tag, and the savedInstanceState check stay as they are. A test should check that the activity starts and the fragment is attached inside the expected container.